A section's sidebar groups stay empty until a feed brings some. Code that observes them gets no value at all for a section whose feed sends no sidebar groups, so the screens waiting on them never settle. Observers should get an empty list at once, and later the real groups once they arrive.

Right now `sidebarGroups` in Section is a `BehaviorSubject` made with `create()`, so it holds no value. A subscriber to `getSidebarGroupsObservable()` gets nothing until something pushes a list. For a magazine or section whose feed carries no sidebar groups, that may never happen. Anything combining this stream with others, or waiting on its first emission, then stalls. The fix is to seed the subject with an empty list through `createDefault`. Filtering or defaulting in every consumer would spread the same fix across many places, and the subject's own meaning, "the latest list", fits an empty start.

In the edge case, a real list arriving later still replaces the empty one for all subscribers. Consumers that treated the first emission as "groups are loaded" may now react early to the empty list. That needs a look. The tests should check that a freshly opened section, including the user's own magazine, reaches its settled state and its toolbar actions (such as Invite others) without the feed sending sidebar groups.